Probing a candidate server address briefly switches the app's shared API base URL, so other requests running at the same moment can reach the wrong server. Probing should leave the configured address alone, and a candidate should count as reachable whenever its status endpoint answers as a server.

Right now ProbeConnectionAction saves model.api.baseUrl, sets it to the candidate, calls checkConnection, and restores the original in a finally block. The restore covers exceptions, but not other threads: any request that reads baseUrl during the probe goes to the candidate. The base URL is shared mutable state, so save-and-restore cannot be made safe without locking every caller. I'd rather not touch it. Instead I'll build a GET for the candidate's "/api/status" myself, send it through model.api.client, and parse the body as JSON with use so the response gets closed.

That path probably mirrors what checkConnection requests, which still needs a look to confirm. Some servers may answer with a "server" field instead of "success", so either one counts as reachable. An empty body becomes "" and throws when parsed, so it also reads as failure. A malformed body throws and falls into the existing catch. A test should check that baseUrl is unchanged during and after a probe, and that both response shapes are accepted.